The home menu entry class in com.fenrinor.android.gzls.c is called MenuItem2. The name says nothing about what it represents, and it is easy to mix up with Android's own MenuItem. It should get a name that says it is one entry of the home screen menu, and every place that uses it should be updated to match.

AppHost is a test helper. It finds a home menu row by title by casting each element of the BaseQuickAdapter's data list to MenuItem2 and comparing getTitle() with the requested title, then it clicks that row. MainActivity builds the list as MenuItem2 objects, and MenuAdapter casts raw elements to MenuItem2 in convert. The class itself has no link to Android menus. Its javadoc already calls it "one entry of the home menu", so HomeMenuItem is the obvious name. I am renaming the class rather than adding a subclass or alias, so there is exactly one type to cast to. The package and the getters stay the same.

In this file only the import and the cast change. Title matching and clickRow behave as before. Anything that still refers to MenuItem2 fails to compile, which makes missed spots easy to find. MenuAdapter's javadoc names the type, so it has to be updated too. Other references, such as other tests or proguard rules, probably exist and still need a look. A test should check that the helper still finds and clicks a row by its title, for example "阅读知识".